The housing loan calculator's fields and widgets have misleading names. "repaymentType" actually holds the total-price versus unit-price entry choice. "discountView" holds the loan ratio. Buttons, rows and sections are numbered instead of named. Anyone reading the click listeners can easily misread what the amount and ratio logic does. The names should say what each thing means, and behaviour should stay exactly the same.

The equal-installment detail listener decides how to build the amount from `repaymentType`. When it is "1", the amount comes from `amountInput`. Otherwise it is unit price times area. So this field is really a price entry mode, not a repayment type. The repayment method is a separate concept, with its own equal-installment and equal-principal buttons. The listener then parses `discountView` and scales by factor/10. That view holds the loan ratio picked from the selector, not a discount. I'll rename `repaymentType` to `priceEntryMode` and `discountView` to `loanRatioView`, and reword the comments to match. I'm choosing a rename over adding explanatory comments because the same fields are read in the activity and in several listeners. Every reader would otherwise have to translate.

Because the fields live on the activity, every reference has to move with it. That covers the equal-principal listener, the ratio item listener, the tab listeners, and probably other files that still need a look. While doing this, I'll give the numbered buttons, rows and `rateSection`/`resultSection` names that reflect their roles. Logic is untouched, including the unguarded `parseDouble` on the ratio text, which still throws on empty input. A test should confirm the computed loan amount for both entry modes and a ratio like 8.5 is unchanged.